Several callback classes name their single parameter `p1`, which says nothing about what it holds. The callbacks are `GbpJoinAuctionHandler`, the landing page, branch location and permission callbacks, and `ReviewPaymentFunction`. Rename it to something meaningful so these type-switched callbacks are easier to read and maintain. Their behaviour must stay the same.

In `GbpJoinAuctionHandler.invoke`, the parameter `p1` is cast based on `kind`. When `kind` is 0 it becomes a `GBPJoinAuctionResponse`, and the lane count is read from it. Any other `kind` casts it to a nullable error `String`, which is toasted when the fragment is added and prices are hidden. The name `p1` hides that this is the result delivered to the handler. The same vague name appears across sibling callbacks, where KDoc comments even refer to "p1".

I'll rename it to `result` here and use the same name in the landing page and permission callbacks. For `Observer.onChanged` I'll use `value` instead. That probably matches the supertype's declared parameter name and avoids a mismatch warning. `ReviewPaymentFunction` also gets `value`. Only the name changes. The casts, their nullability, and which branch they sit in stay the same, so the ClassCastException behaviour on a wrong type is unchanged. I also need to update the KDoc wording that mentions p1. No new test is needed beyond checking that it compiles and existing behaviour holds.